Nothing verifies that the main screen, once location permission is granted, actually starts beacon discovery and begins ranging regions. A regression there would silently stop beacon detection. Add test coverage for this and keep beacon state from leaking between tests.

The test setup already clears the BeaconDiscovery singleton by reflection on its "Instance" field. However, it leaves the static beaconManager untouched, so a manager created in one test survives into the next. A new test that asserts on BeaconDiscovery.beaconManager could then pass or fail depending on what ran earlier. The field can be assigned directly from the test, so I null it out in setup next to the Instance reset rather than going through reflection again.

For the new check, I reuse the existing readyToScan helper. I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, since the discovery code might check either one. Then I open the main screen behind login with mainBehindLogin. The test should pin down that a fresh beaconManager exists afterwards and ranges exactly two regions. An exact count catches both "nothing started" and duplicate registrations. I expect no production code change to be needed, though whether two is the right region count still needs confirming against the discovery setup.